The view and reaction count helpers on CreatorBrief no longer compile, because the number-abbreviation utility they call now expects a Long. These helpers feed abbreviated counts to the UI, so they need to build again and keep producing the same abbreviated strings.

Right now viewCountAbbreviated hands views straight to NumberFormatUtil.api24PlusLocalizedAbbreviation. totalReactionsCountAbbreviated does the same with aggregateReactionCounts.totalCount. Both values are probably Int, while the formatter probably takes Long after a signature change. Kotlin has no implicit Int-to-Long widening, so both calls fail to compile. The simplest fix is to widen each argument with toLong() at the call site. I could change views and totalCount to Long instead, but that would touch the model and every other place that uses those fields, and it goes well beyond what this mismatch needs.

Widening from Int to Long loses nothing, so the formatted output stays the same. The null case for totalReactionsCountAbbreviated also stays: when aggregateReactionCounts is null it still returns null, which callers can tell apart from a zero total. Other callers of the formatter in the project probably need the same check. A test should pin the abbreviated strings for zero, small and large counts, and the null result when aggregate counts are missing.